When one order has several return requests, the My Returns screen shows wrong amounts. For example, two requests on the same order, one item each, should each show their own returned item and that item's total. Today they interfere with each other, and at least one request shows the wrong total. Each return request should list only the products it actually returns, with its own recomputed total, regardless of how many other requests share its order. Otherwise users see misleading refund amounts for their returns.

In `GetReturnRequestsUC`, `obtainOrdersWithSods` fetches order details, and `obtainDetailAndUpdateWithOrder` then maps each sod to a `SodBO`. For each sod, `findOrder` takes the first order in the list whose id matches. `getOrderWithReturnedProductsOnly` then changes that order in place, keeping only the items present in the sod and recomputing the product total. The in-place change is deliberate: the comment says the object is the same one held in `listOrderWithSods`, so the list `onSuccess` returns also carries the reduced items.

The problem comes when two sods point at the same order id. `firstOrNull` hands both of them the same `ShopCartBO` instance. The second reduction runs on items the first one has already cut down, and both sods end up sharing whatever the last reduction left. So the totals come out wrong.

Each sod needs its own order object. Since `obtainOrdersWithSods` runs one order-detail call per id, I expect the same order to appear in the list once per sod, as separately fetched copies. I still need to check that `idOrderList` really keeps duplicates and is not deduplicated somewhere. Given that, the simplest fix is for `findOrder` to take the matched order out of the list as it returns it, so the next sod with that id picks up the next copy. Deep-copying `ShopCartBO` is the other option, but nothing suggests a reliable copy exists, and the fetched copies are already there. To do this, `findOrder`, `obtainDetailAndUpdateWithOrder` and `getOrderWithReturnedProductsOnly` take a `MutableList`. The caller passes `listOrderWithSods.toMutableList()`, so removals do not shrink the list given to `onSuccess`. That list still holds the same objects, so they still carry the reduced items. If there are ever fewer copies than sods, the extra sods get a null order, which matches the existing rule that a sod with no matching order keeps a null order.

A test should create two return requests on one order, one item each, and log in again so they are fetched fresh. It should then check that My Returns shows both per-item totals alongside the existing entries.